Marker positions in the location-sharing animation code come back as a general Matrix4 even though callers only ever read x, y and z. The position should be an immutable world-point value instead, so call sites like StyleFactory's bearing calculation get the simple point type they actually use.

Right now MarkerState.getPosition() returns a Matrix4. RenderableStateImpl stores that object as passed, with no copy. In StyleFactory, the bearing code takes tracker.getSourceRenderable().getPosition() and immediately builds a WorldPoint from its x, y and z. Every other reader I touch likewise uses only its x, y and z fields: the controller, the accuracy overlay, VehicleSelectTask, and MarkerState's own toBuilder and equals. Using a matrix type here is misleading, and a mutable type doesn't fit a value that is kept uncopied. ImmutableWorldPoint exposes the same x, y and z fields, so each caller keeps its arithmetic as is and only the declared type and import change.

I'm not adding conversion shims. The abstract getter, RenderableStateImpl's field and constructor, and every reader switch over together. IndoorBuilding's info field moves with them. The getSourceRenderable() path probably needs a check that it now yields ImmutableWorldPoint too. A test should check that StyleFactory's bearing and MarkerState.equals give the same results for equal and nearby positions as before.